On the video dashboard, a video playing in a card stops when the next page of posts loads at the end of the list. Its thumbnail comes back and playback ends. Loading more posts should leave the current video playing. Only the new rows should appear.

Right now ItemAdapter.setItems appends the page and then calls notifyDataSetChanged. That rebinds every visible holder, including the video card whose player is attached. Rebinding probably resets the thumbnail and releases or detaches the player, so paging kills playback. showError uses the same full refresh, even though only the footer changes. What I want is to tell the RecyclerView exactly what changed. On the first page, with start at zero, a full refresh is still fine. After that, I signal an inserted range from the old size plus a change at the footer position, items.size(). The footer only exists when a loadMoreListener is set, so the footer notification has to be guarded by that. showError should just refresh the footer.

The holder test should play a video and then trigger onLoadMore on VideoDashboardFragment. It should wait until the item count goes past 21, then check three things: the playing row's thumbnail stays INVISIBLE, playWhenReady is still true, and the player is not STATE_IDLE.